The pending-invite and Install Referrer state cryptors each reach base64url encoding and decoding through their own call form. I want both envelopes to go through one canonical encoder and decoder so they enforce identical rules: no padding, no empty values, and an exact round trip.

Today this cryptor seals by writing the envelope version, `nonce_b64url` and `ciphertext_b64url` with plain-function calls, `canonicalBase64Url(nonce)`. It opens by calling `decodeCanonicalBase64Url(...)` on each string before checking the nonce size and the 16-byte tag minimum. The Install Referrer cryptor uses the same call form. I still need to look at where those plain functions are defined. Meanwhile, the pending-invite record file declares `ByteArray.canonicalBase64Url()` and `String.decodeCanonicalBase64Url()` as internal extensions. The decoder rejects empty or padded input and requires that re-encoding give back the exact input.

I want one definition, not two. I'll move those extensions out of the record file into a shared spot in the package and have both cryptors call them in extension form (`nonce.canonicalBase64Url()`, `json.getString(...).decodeCanonicalBase64Url()`). I prefer this to keeping separate plain helpers beside them, because the decoding rules are what matter and two copies can drift apart. After decoding, the nonce-size and ciphertext-length checks stay where they are. Tests should pin down three things for both envelopes: a padded or empty field fails to open, a non-canonical alternative encoding of the same bytes is rejected, and a seal-then-open round trip still works.